The Umeng analytics setup passes a literal placeholder string as its app key. Each build or channel therefore needs a hand edit in the utility class, unlike the TopOn and other ad settings, which live in the game's shared parameters class. I want the Umeng key read from that same central config. I also want the small readability warnings in these helpers cleaned up, with no change in behaviour.

Right now UmengUtil.init calls UMConfigure.init with the hardcoded "YOUR_UMENG_APP_KEY", while the channel already comes from GameParamsConst.getUmChannel(). I want the key to come from GameParamsConst too, so all per-build values sit in one place. That means GameParamsConst needs a static umengAppKey field. I still have to check whether one exists and add it if not. It must be set before UmengUtil.init runs, because a missing value would quietly reach the SDK as null or empty. The call order stays as it is: context is assigned before anything else, and getSharedPreferences relies on that.

The rest is tidy-up with no change in behaviour. getSharedPreferences passes the bare 0 for the mode, and Context.MODE_PRIVATE says the same thing more clearly, so I'll also reword the Javadoc. The device log spells out android.os.Build in full each time, and a plain Build reads better. That needs an import of android.os.Build, and I should check that Context is imported. In the nearby files I'll rename the curChannel parameters in GameParamsConst so they stop shadowing the static field. In ToponUtil I'll drop a redundant this., an unused local, and a needless cast on findViewById. There isn't much to test here. A check that init hands the configured key, not a literal, to UMConfigure would cover the one real change.